The sync continuation that drives vault recovery, recovery-code changes and the one-time alert is out of step with the rest of the app. Server conflicts during a recovery-code change need to reach the user with the specific "vault changed just now" message, not a generic failure. The recovered secret key has to be shown in the app's standard format. The key held for export must be wiped once the change call returns. The alert callback should be invoked as a plain function. Error text should come from the same helper the credential screens use, so wording stays consistent.

Right now this continuation leans on a set of helpers that the surrounding code has moved away from. The recovery-code change path catches `TransferException` and checks `e.status == 409`. Other failures go through `ErrorMessages.describe`. After recovery the generated key bytes are turned into display text with `KeyCodes.encode`. The key awaiting cleanup is read from `model.pendingKey`. `showFlag` takes an `AlertFireLambda` and calls `extra.fire(null)`. Each of these has to line up with what the view model, the sync layer and the credential utilities actually provide. Where they don't, the visible result is probably a wrong message, a wrongly formatted key, or a key buffer that never gets wiped.

The conflict case matters most to me. The comment inside the catch says a 409 means the vault changed on the server in the meantime, and the conflict message tells the user to try again. The sync calls here probably raise `ErrorCodeException` with the HTTP code in `code`. If so, catching `TransferException` misses it, and the failure drops into the `Throwable` branch with only the generic "The recovery code was not changed." text. I'll catch `ErrorCodeException`, compare `e.code == 409`, and keep both message strings as they are. The `SyncException` branch ahead of it stays untouched and still shows `e.message`.

For the fallback wording I'm switching to `userErrorMessage` from `CredentialHelpers`. It takes the same three arguments: the throwable, the default message and the "could not be reached" message. That keeps this screen's errors worded like the credential screens without building a second mapping locally. The key display switches to `SecretKeyCodec.formatSecretKey(bs)` for the same reason: the format users type back in should come from one codec. The cleanup after the change call moves to `model.exportKey`. Ordering matters there. The key is wiped and nulled only after `RecoveryCodeCall` returns, whether it returns true or false. If that call throws, we land in a catch and the key stays. The comment states that intent, and I'm not touching it.

For `showFlag` I'm replacing the `AlertFireLambda` parameter with a plain `(Any?) -> Any?` and calling `extra(null)`. The dispatch in the `else` branch casts `third` to that function type. The cast is unchecked for the generic parameters, so I should confirm the caller really passes a function taking one argument. The `AlertFireLambda` import can stay for now, but it's worth checking whether anything else in the file still needs it. The at-most-once behaviour doesn't change: return early if the flag is off, the state is already true, or `ready` is null; otherwise fire, then set the state.

Case 1 of this continuation is the attachment upload job. Its check probably needs to route through the new `SyncHelper.hasPendingWork`, which runs the `UploadJobTask` on IO and reports whether `remaining > 0`. I'll look at that case's call site alongside this work, because a null run there has to mean no reschedule.

Tests should cover several things. An `ErrorCodeException` with code 409 during the change sets `recoveryCodeError` to the conflict text and clears `busy`. Any other code, or any other throwable, yields the `userErrorMessage` result. After a change call that returns, `exportKey` is null and its old bytes are zeroed. A successful recovery puts `formatSecretKey` output in `keyCode`. `showFlag` invokes the function exactly once across repeated calls, and never when `ready` is null.